The table viewer has a switch that turns its filters off so every row shows while the filters stay stored. We no longer want this mode: whatever filters are set on a table should always decide which rows appear, leaving one simple, predictable filtering behaviour.

Today SortedTableModel holds a protected filteringEnabled flag, true by default. When it recomputes row indices, it applies the entries of listFilter only if that flag is true and the list is not empty. Its setFilteringEnabled flips the flag and calls updateRowIndices. VisusTableViewer keeps its own copy of the flag. It pushes the flag into the sorted model when it builds it, next to setPageSize, and its own setFilteringEnabled forwards to the model when one exists. So the state lives in two places. I will drop the mode entirely rather than keep the flag stuck at true, because a flag nobody can change is dead state. Clearing the filters instead is not an option either, since the callers expect their filters to stay in place.

The condition in the model becomes just "listFilter is not empty". I remove both fields, both setters and the push in the viewer. Every caller of either setFilteringEnabled still needs a look, and probably needs removing. Any subclass that reads the protected field also needs checking. A test should check two things. With a filter set, only the matching rows are counted. With no filters, every row of the delegated model shows.